The install-referrer client stays connected when setup returns a non-OK response code. It also stays connected when reading the referrer, decoding it, or running the callback throws. The connection should always be closed once setup finishes, whatever the outcome, so the service binding is not leaked.

Right now `onInstallReferrerSetupFinished` only calls `endConnection` on one path. That path is a response code of 0 where `getInstallReferrer`, the UTF-8 decode and `callback.invoke` all succeed. The existing comments admit both gaps. When the code is not 0, nothing runs and the client is left open. When anything in the try block throws, the catch only records the exception to Crashlytics and skips the close. Moving `endConnection` into a `finally` block covers the success and exception paths in one place. Closing inside the catch as well would duplicate it. A finally also covers whatever the callback throws, not just the read.

The non-OK branch has no try, so it needs its own `endConnection` in an else. I'm keeping the behaviour that the callback is never invoked for non-zero codes, and I'm updating the comment to match. A test should check that `endConnection` is called exactly once in each of three cases: code 0 success, code 0 where `getInstallReferrer` or the callback throws, and a non-zero code.